The complaint dialog on the offer details screen and the handler that reacts to a sent complaint both rely on bare numbers: spinner positions such as 4 and 5, and complaint type codes such as 0, 1, 2 and 451. Nothing ties these numbers to their meaning. That makes the code hard to read, and the two places can drift apart when someone edits one of them. I want both places to refer to the complaint model's named type codes and spinner positions, with no change to what users see or to what is sent to the server.

Right now buildComplainDialog reads the selected spinner position. It requires at least 20 characters of comment when position 5 is chosen. It then builds an OfferComplain with type 1, 2, 3, 451, or 0 plus the comment text, for positions 1 through 5. After sending, the response handler switches on complainBody.getType(). Types 0 and 3 show the success toast, type 1 posts the "can't find" prompt to toChatMessage, and types 2 and 451 post their prompts to dialogMessage. The only link between the two switches is a comment saying they share codes, and the reader has to know that position 4 means "not available" and sends 451.

OfferComplain already appears to expose named codes: OTHER, CANT_FIND, APP_CRASHES and NOT_AVAILABLE for the types, and OTHER_SWITCH and NOT_AVAILABLE_SWITCH for the spinner positions that differ from their type codes. I'll confirm that and use them directly. A new mapping table or an enum would mean touching more files, and it would change how the switches are written, which this cleanup doesn't need. Because they appear as case labels, the constants have to be compile-time static final ints. If two of them resolve to the same value inside one switch, compilation fails, so a clash would surface immediately. Positions 1 and 2 stay as case labels because they equal their type values, and only the objects built there get named types. Type 3 has no named counterpart that I can find, so it stays numeric for now. Whether OfferComplain should name it still needs a look.

The values have to stay the same. OTHER_SWITCH must still be 5 and NOT_AVAILABLE_SWITCH 4 to match the order of offer_complain_values. NOT_AVAILABLE must be 451 and OTHER must be 0, or both the server payload and the response routing would change.

A test should cover each spinner position: it produces the expected type, and the "other" position carries the comment. It should also cover the "other" position rejecting a comment shorter than 20 characters. Finally, it should check that each type sends the right value to the toast, toChatMessage or dialogMessage.